In the rating check, the local names are misleading. The options object built before the rating dialog is shown is called `appRatingDialog`, and the fragment that is actually shown is called `appRatingDialog2`. Anyone reading the flow can't easily tell which is configuration and which is the dialog. The names should say what each thing is, and the behaviour should not change at all.

In startCheck, when mainActivity.ratingRequested is false, the code builds an e.m.a.c.k instance and sets several fields on it. Field b is the threshold FOUR, c and d are the title and text strings, and f.a and g.a are the continue and cancel labels. That object is put into a Bundle under "DialogOptions". A separate e.m.a.c.m instance takes that bundle as its arguments and is shown with the tag "AwesomeAppRatingDialog", and then the flag is set. So the first object is really the serialized options, and only the second is the dialog. The current names, appRatingDialog and appRatingDialog2, hide that. The class names themselves are unclear and not mine to rename here, so the local names have to carry the meaning. I'll call the first one ratingOptions and the second ratingDialog.

This is a rename of local variables only. The bundle key, the fragment tag, the threshold, the string resources, the log messages and the order of operations all stay the same. The ratingRequested flag is still set right after show, so repeat checks still skip the dialog. Nothing outside this function refers to these locals, so nothing else has to change. The same kind of naming cleanup is going on elsewhere, for example args in ContentFragment and helpButton and settingsButton in the list binding. An existing test of the flow should still pass as it is: the dialog appears once under the same tag, with the serialized options under "DialogOptions".